The scene code for loaded pictures uses type names that mislead readers. The layout type that maps a scene's own box onto the span between two points is called TextLayout2, even though it has nothing to do with text. The per-shape record is called ShapeBounds, even though it carries a shape and its fill flag. SceneData and its users should refer to these types by names that say what they are, with no change in behaviour.

SceneData holds a list of shapes, a start and an end point, and a layout. The layout is an anonymous subclass of TextLayout2 built from the scene's box. Its update scales by the start–end distance over the box height. getLayout exposes that type, and getFilled and createShapes cast each list entry to ShapeBounds to read its filled flag and shape. Both names are wrong for what the types do. One is a generic content-to-points mapping and the other is a scene shape with fill information, so every caller reads oddly. I am renaming them across the codebase to ContentLayout and SceneShape. I am not adding adapters or keeping the old names as aliases, because a half-renamed codebase would only add confusion.

In SceneData this means the field type, the anonymous subclass, getLayout's return type and the two casts. The override of update must still match the renamed base class's method, and the constructor arguments stay box, start and end. Other places need the same change: the picture shape's layout field and getLayout, the draw loop's cast, and the loader that builds the shape records. Callers of getLayout elsewhere still need a look. A test should confirm that getFilled returns the loader's fill flags in order and that createShapes yields one transformed shape per entry, as before.